The SQLite database generator no longer compiles. `MboSetIterator` and `MboSetLowMemIterator` now take an element type parameter, and the loops over catalogs and catalog data do not say which element type they want. The generator should build again and produce exactly the same catalog tables and rows as before. It drives offline catalog data, so a broken build blocks everything that depends on it.

The generator walks three Mbo sets. The first is the ordered `catalogs` set, used to create the catalog mappings. The second is a fresh `profile.getMboSet("CATALOG")`, whose rows each get a `launch` that calls `populateCatalogTable`. The third is `catalogData`, walked with the low-memory iterator to write rows per `PARTITIONNAME`. All three construct the iterators without type arguments. Now that the iterators are generic, the element type probably can't be inferred from the `MboSetRemote` argument, so Kotlin stops with an inference error. Every loop body only uses `MboRemote` methods such as `getString`, or passes the element to functions that take an `MboRemote`. So `MboRemote` is the natural explicit argument.

I could instead add a typed extension or wrapper around the sets. But giving the type argument at each construction site is the smallest change, and it keeps iteration order and the low-memory fetch exactly as they are. The attribute mapper and the monitor queue detail sets need the same treatment. The check is that the module compiles and that a generated database still has one `catalog_table` row per profile, catalog and partition.